On the score ranking screen, a search term typed into the box only filters the rows already on screen. When more entries load on scroll, they all appear, including names that don't match. Newly loaded entries should obey the current search text so the list stays consistent.

Right now the load-more callback bumps the page with setPage, puts every entry from data.list into the display list and into allItems, then calls refreshComplete and notifyDataSetChanged. The search box's filter probably works by rebuilding the display list from allItems. Incoming pages skip that step, so entries from the new page that don't match the filter show up after a scroll. The fix is to read searchInput's current text in this callback, lowercase it, and add a bean to getDisplayList() only when the key is empty or the lowercased user_nickname contains it. I could rerun the whole filter over allItems after appending. But matching per entry keeps the existing display list as it is and only decides about the new rows. It does need to follow the same rule the search box uses, and I still need to check that.

allItems must still get every entry so that clearing the search later shows them all. Something to look at: a null user_nickname would throw here. A test should load a page while a key is typed and expect only matching nicknames in the display list, with allItems still getting the full page. With an empty key, everything should appear.